In the order list, the "检测完成" state dims the invoice button but never sets its label. Because list rows are recycled, that button can show another order's invoice wording. It should show the label matching this order's billStatus, the same way the state-5 rows do.

In this branch of OrderAdapter's convert, the code sets the status text to "检测完成". It dims jhypTxt and kfpTxt to 0.5 alpha. The comment says it reuses the state-5 layout but deliberately leaves the labels alone. BaseQuickAdapter recycles holders, so kfpTxt keeps whatever text the last bound order gave it. That can be wrong invoice wording for this order. State 5 already maps billStatus 1, 2 and 3 to "申请开票", "发票已申请寄回" and "发票已寄回". I'll mirror that mapping here instead of factoring out a helper, which keeps the change small and matches the existing branch exactly.

There is an edge case. A billStatus other than 1–3 still leaves the stale text, just as state 5 does, and that probably deserves a look later. The sample button's label stays untouched. A test should bind a holder first with a state-5 order whose billStatus is 3, then rebind it with this state and billStatus 1. It should assert that kfpTxt reads "申请开票" at 0.5 alpha.